In the catalog, a config article's row (a configurable set such as "Bauelemente-Set") shows its icon, name, number and the button that opens the configurator, but no price. Every other article row shows its price, so customers browsing a promotion can't see what a set costs until they go through the configurator. The set's row should show its price in the same place and format as the other rows. Adding a configured set to the basket should also work end to end, with its price and total.

Today ConfigArticleCell inflates its row and wires an ArticleIconController, an ArticleNameController, an ArticleNumberController and the ConfigArticleButton. When it gets an article observable it hands that observable to each of these. Nothing in the cell reads a price, so the row never shows one, even though the layout probably has a price view like the standard article rows. The class comment also lists only icon, name, number and button.

The row should show the price the same way the other rows do, so I'll reuse the existing PriceController. I'll bind it to the row's R.id.price TextView and feed it observable.loadPrice() next to the other setArticle calls. I'm not writing any formatting of my own, so the set's price matches the other rows' net price format. I still need to check that the config row layout really has a view with id price. I'll update the class comment to include the price.

Around this, the quantity dialog for a configured position has to carry the config article, its price and the position's stock. That way the total is the set price times the quantity. The manufacturer-agreement check also has to treat a config article as VALID, not UNKNOWN, so the set isn't blocked. A test should pin down three things. First, the set's row in "Promotionen" ends in a price-shaped text. Second, after configuring, the dialog's total for three sets is exactly three times the total for one. Third, the basket then lists "Bauelemente-Set" with quantity "3".